The network helper's method signatures don't line up with their callers. getPayConfigRes takes a callback over a map with nullable keys and values, but the payment screen passes a callback over a plain non-null String-to-String map. orderAgainCheck requires a non-null order number that callers may not always have. Both should accept what callers actually pass so the project compiles cleanly.

Right now getPayConfigRes is declared with ResultCallback<Map<String?, String?>?>. PaymentActivity.getPayConfig creates an anonymous ResultCallback<Map<String, String>?>, and generic parameters aren't covariant here, so the argument doesn't match. The caller is closer to what the pay config really is: string keys to string values. So I'll make the helper take ResultCallback<Map<String, String>> and drop the outer nullability on the caller too. That's simpler than widening every consumer to handle nullable keys and values. requestCallback(mapObservable, callback) stays as it is. I still need to check that the observable behind request?.payConfigRes produces a compatible map type.

orderAgainCheck currently takes orderNo: String. Callers probably pass an order number typed as nullable, so I'll loosen the parameter to String? and let it go straight into OrderAgainCheckRequestBean.setOrderNo. That setter needs to accept null, which I'll confirm. This also means a null order number can now reach the request, so whatever handles a missing number has to live somewhere else. A test should check that both call sites compile and that the payment config callback gets the map.